The recommended-picture list crashes or can't be built when its picture data is missing. Callers sometimes have no list of pictures to pass, and the holder can see a picture recommendation whose pics are absent. The card should tolerate missing pictures instead of failing.

RecommendPicAdapter takes a non-null List<PictureRecommendData> and hands it to BaseRecyclerAdapter. So any caller holding a nullable pics value has to unwrap it first, or Kotlin won't compile the call, and a forced unwrap would throw at runtime. The real fix is to let the adapter's list parameter be nullable. That is worth doing only if BaseRecyclerAdapter's constructor accepts a nullable list and counts it as empty, which I still need to check. getItemCount and the looping branch also need a look, because with looping on it reports Int.MAX_VALUE rows and then wraps the position. With no items, wrapping means taking a modulo by zero, which would crash.

In RecommendPicHolder, checkFitsWidth reads data.pics directly. If pics is null, I return true early, because there is nothing to lay out and so nothing can overflow. A test should bind a holder with null pics and build the adapter with a null list, including with looping on, and confirm that nothing throws.